Leaving the payment settings flow should clear paymentSettingsFragment and everything above it from the back stack. Today the callback in GetTypeNameValueOf instead flips an "enabled" flag on a tooltip/action builder, so the user can press Back and land in stale payment settings.

Right now GetTypeNameValueOf implements Function1 over Main.DisplayToolTipOnHoverActionOrBuilder. It calls setAction with R.id.paymentSettingsFragment and sets enabled to true in the inner lambda. That does nothing to navigation. The KDoc even says it "switches the paymentSettingsFragment action to enabled". The navigate call that passes this callback presumably wants nav options, so the receiver type is simply wrong. I'll retype it as Function1<NavOptionsBuilder, Unit>, import androidx.navigation.NavOptionsBuilder, and call popUpTo(R.id.paymentSettingsFragment) with inclusive = true.

Inclusive matters here. Without it, paymentSettingsFragment itself would stay on the stack and Back would return to it. The KDoc needs rewording to match. I still need to check whoever constructs GetTypeNameValueOf and make sure they now hand it to a navOptions builder rather than the tooltip builder, or it won't compile. A test should navigate past paymentSettingsFragment using these options and assert that it is no longer in the back stack.